Today, when a resource fails to initialize while the XML gateway connector builds its configuration, the error is only logged and a config object with no resources is returned silently. A missing or MDB resource should instead reach the caller as an error, so the failure is visible.

Right now `buildConfiguration` calls `initFromClfyXmlFile`. The per-resource initialization there catches every `Throwable`, builds an "Initialization failed for Resource" message, passes it to `logError`, and carries on. The only sign of trouble is a log line, and the caller gets a `XmlGwConfigVo` that may have no resources. The missing and MDB resource cases are probably raised as `CboError` deeper in that code. So I can keep the logging and then rethrow the error when it is a `CboError`, using its original type.

I am not rethrowing every `Throwable`, and I am not wrapping the error in a new one. Either would change how unrelated failures behave, and wrapping would lose the original error type. One side effect: a throw inside that loop stops initialization of any remaining resources. I also need to check how callers of `buildConfiguration` handle a `CboError` now that it can escape. The comment in `buildConfiguration` has to be updated to describe the new behaviour. A test should check that a missing resource makes `buildConfiguration` throw `CboError`, and that a failure that is not a `CboError` is still only logged and the method still returns.